The photo editing view misbehaves in several ways. After a two-finger pinch, lifting one finger and carrying on with the other makes the photo jump instead of moving smoothly from where it is. Tapping rotate twice does not turn the photo to 180°, tapping mirror twice does not flip it back, and either button throws away any drag or zoom made since the last touch. When a slot has no photo yet, touches can still move or zoom its invisible transform. Gestures and the rotate and mirror buttons should always build on the photo exactly as it is shown.

A drag today works relative to a snapshot. On ACTION_DOWN I store x_down/y_down and copy matrix into savedMatrix. Each ACTION_MOVE then rebuilds matrix1 from savedMatrix and translates it by the offset from x_down. The pinch path changes matrix directly. On ACTION_POINTER_UP nothing updates the snapshot or the anchor, so the next move with the remaining finger is computed from the pre-pinch savedMatrix and the first finger's original down point. That is the jump. imgRotate90 and imgMirror also start from savedMatrix rather than matrix. So a second rotate gives the same 90° result as the first, and any pan or zoom since the last press is lost.

For the pointer-up case I don't want to move x_down. The move handler subtracts it from event.getX(), so I fold the offset into the snapshot instead. I set savedMatrix to the current matrix, then post-translate it by x_down minus the remaining finger's position, and put mode back to DRAG. The next move then adds back exactly the finger's travel from that point. The remaining finger is whichever of index 0 and 1 is not the action index. I read it from the pointer-up event itself, while both pointers are still present. With three or more fingers this choice is probably imperfect, but it matches the two-finger gesture the code supports. For rotate and mirror, starting from matrix is simpler and more correct than refreshing savedMatrix first.

I also want touches on an empty slot to leave the transform alone. ACTION_DOWN should only snapshot when bitmap is present, and the drag translation should be skipped when bitmap is null. The pointer down and up guards currently bail on a null bitmap only when bitmapMask is not null. I'll widen that to any null bitmap, so a slot with neither can't be pinched. insideViewCheck still runs on every drag move, and the touch-down listener still fires, so the callers that rely on those are unaffected.

Tests should cover four things. A pinch followed by lifting either finger and moving the other must not change the matrix at the moment of the first move. Calling imgRotate90 twice must give a 180° rotation about the view centre, and imgMirror twice must give back the original matrix. A drag followed by rotate must keep the drag's translation. Touches on a view with no bitmap must leave matrix unchanged.